The id tables in CombatTables have names like primaryOffsets, secondaryOffsets, singleSlot, tripleSlots, pairA, pairB, singleB and tripleB. They say nothing about what the arrays hold, and some are wrong: they hold NPC ids rather than offsets, and "tripleSlots" has five entries. WaveCompleteTask builds its set of cave NPC ids from these tables, and anyone reading that code cannot tell which creature each array is for. I want each table named after the cave NPC type whose ids it holds, with the ids and behaviour left exactly as they are.

Right now CombatTables fills eight public static final int arrays in its static initializer. Each array's size, indices and values all come from the private constants table. The comments give some of the contents: the first array is {2189, 2190, 3116, 3117}, the second is {2191, 2192, 3118, 3119}, the fourth is {141, 2193, 2194, 3121, 3122} and the last is {3128, 7701, 7705}. The rest are one-slot or two-slot arrays sized by constants[3] and constants[5]. Every one of them is an id list for a kind of NPC in the cave.

The trouble is only the naming. "Offsets" suggests arithmetic that never happens, and "tripleSlots" is sized by constants[14], which gives five entries, not three. pairA, pairB, singleB and tripleB tell you only how long the array is, and nothing about which creature it is for. In WaveCompleteTask, CAVE_NPC_IDS streams all eight arrays into one set. That works, but a reader has no way to check that each NPC type is covered or to find a single type's ids when new logic needs them. I'll name each array after its NPC type: kihIds, kekIds, smallKekIds, xilIds, mejKotIds, ketZekIds, jadIds and jadHealerIds.

I considered a bigger restructure, such as an enum keyed by NPC type or a map from type to ids. That would be neater, but it would change the field types. WaveCompleteTask relies on these being plain int arrays, because it flattens them with IntStream::of, and other callers probably rely on that too. So I'm keeping them as public static final int arrays and changing only the identifiers. I'm also leaving the constants-indexed initialisation alone: every array keeps the same size expression, the same index expressions and the same constants entries. I'll update the comment that pointed to primaryOffsets so it names kihIds.

The edge cases are about references, not values. These fields are public, so every reference outside this class has to move to the new names. WaveCompleteTask is one of them. Other tasks or utilities in the project may use individual tables, for example a Jad or healer check, and I still need to search for the old names. The compiler will catch any direct references I miss. A string-based lookup would not be caught, so I should look for one, although it is unlikely. I also need to keep the arguments to Stream.of in WaveCompleteTask in step, so that all eight arrays still go into CAVE_NPC_IDS and the wave-alive detection sees the same set as before.

I need to get the mapping right. Each new name has to go on the array with the same constants indices as the old one, or a table would quietly end up labelled with the wrong creature. For example, kihIds must take entries 2, 4, 6 and 8, and xilIds must take entries 15 to 19 under the size from entry 14. The one-slot tables are the easiest to mix up, because smallKekIds and jadIds have the same shape.

A test should check the contents of the tables the comments document: kihIds, kekIds, xilIds and jadHealerIds should equal the values above. It should also check the length of every renamed array. Finally, it should confirm that WaveCompleteTask's CAVE_NPC_IDS is exactly the union of all eight arrays, so the rename cannot drop a table from wave-completion detection.